The eyedropper in ColorSamplerDialog relies on two pointer-input handlers whose names, BitmapPainter and BitmapRenderer, suggest drawing, yet one handles taps and the other handles drags over the photo. Anyone reading or debugging colour sampling is misled. I want these handlers to have names that say what they do, with tap, drag and cancel behaviour left exactly as it is.

When a bitmap is present, ColorSamplerDialog stacks two pointerInput modifiers on the sampler. The first is keyed on the bitmap and gets a BitmapPainter built from the bitmap, onPick and the touch, color and pixel states. The second is keyed on onPick and gets a BitmapRenderer built from the bitmap, the same three states, onPick and onDismiss. Neither class paints or renders anything. One turns a tap into a picked colour, and the other follows a drag, picks the colour on release and calls onDismiss if the drag is cancelled. The Javadoc above the method repeats these misleading names. I am replacing them with EyedropperTapInput and EyedropperDragInput, both implementing ComposableContent and running detectTaps and detectDrags, and updating the Javadoc to match. I keep each constructor's argument order unchanged, so the drag handler still takes touch, color and pixel before onPick and onDismiss. I also leave the pointerInput keys and the null-bitmap guard as they are.

Adding comments while keeping the old names would not stop the class names misleading people wherever they appear. Other references to BitmapPainter and BitmapRenderer still need a search, and the old classes can probably be removed. Tests should check four things. A tap passes the colour that ends up in colorState to onPick. A finished drag picks the last sampled colour. A cancelled drag calls only onDismiss. A null bitmap installs no pointer input at all.